If login succeeds but the profile request that follows it fails, the login screen stays stuck: the progress spinner keeps showing and the login button stays disabled. The user sees an error toast but cannot try again without leaving the screen. After such a failure, the screen should let them retry.

On submit, when both username and password are non-empty, the click handler shows progressBar and disables loginButton to block repeat submits. The comment there says the button comes back only when the password request fails. The profile callback has an else branch for an unsuccessful profile. That branch cancels progressDialog2 and shows a toast built from ErrorMessages for profile.errorCode. It never hides progressBar and never re-enables loginButton, so the UI stays locked after a profile failure.

The fix is to restore both controls in that else branch, before cancelling progressDialog2, the same way the password-failure path probably does. I'd rather do that than re-enable the button up front, which would bring back the double-submit the disabling exists to stop. I'll also update the comment near the click handler so it names the profile failure too. A test should drive a successful login followed by a failing profile response. It should assert that progressBar is GONE, loginButton is enabled, and the error toast still shows. I still need to check whether other profile failure paths, such as network errors, have the same gap.